The fux dialog's button area no longer fits the ButtonDialog contract that screens use. A screen calling showFuxDialog cannot lay its buttons out side by side with setButtonStyle, and it cannot get the host fragment from the button area. The service lookup and the enabled-state collection also use calls that do not match the rest of the app. Screens need to show a dialog whose buttons are laid out and respond to clicks, including a click that dismisses the dialog.

ControllerAreaImpl overrides a fragment property and an orientation property. ButtonDialog, as Java callers use it, probably exposes these as a getFragment() method and a setButtonStyle(int) setter instead, so those overrides no longer match. I will keep the constructor's fragment private, because a public Kotlin val would generate its own getFragment getter and clash with the explicit override. getFragment() will return that private field. orientation stays a plain public var that layoutButtons can read, and setButtonStyle just writes it. The init block calls ServiceRegistry.load, while the other call sites use ServiceRegistry.getService. I will switch to getService and keep reading resources from the app context provider, so construction still does not need an attached fragment.

The enabledFlow collector launches through fragment.lifecycleScope.b, a name whose meaning is unclear. I will use launchWhenStarted instead. Collection then pauses while the fragment is stopped rather than running for the whole scope, and the comment should say so. A test should show the dialog from a real fragment and check several things: the title and message appear, a horizontal style lays the buttons out side by side, and clicking "Leave" runs its callback once and dismisses the dialog.